The Beyond tab bar labels still call capitalizeEachWord as a plain function wrapping the translated string. The rest of the Beyond screens already call it as an extension on the string. The tab labels should use that same form so the module builds and reads consistently with the other Beyond code.

Each BeyondTabBarElements entry passes capitalizeEachWord(TranslationProvider.translateString(key)) as its label. Other Beyond code, such as the more-actions sheet, already writes TranslationProvider.translateString(...).capitalizeEachWord(). So the helper is probably now an extension on String, and the free-function call here likely no longer resolves, or is at least the odd one out. The simplest fix keeps the same four keys and the same capitalization and only moves the call to the receiver form. I won't add a wrapper that recreates the old signature, because that would keep two ways of doing the same thing.

The labels are still computed once, when the enum is initialized, so the existing note that a language change does not refresh them still applies. Whether the capitalizeEachWord import in this file still matches the extension needs a look. Nearby call sites are being aligned with renamed parameters (label, focusRequester, value), so I'll keep this edit to the call form. A test should check that each tab's label equals the capitalized translation for its key.